The forgot-password input screen configurations use vague names like fieldConfig, emptyText, validation and optionalConfig. They don't say what each value controls, and the builder's chained setters return the base type. Configuration properties and builder fields should carry the names the screen uses (showEmptyFieldErrorFromStringRes, dismissButtonContentDescriptionText and so on), with setters that keep the concrete builder type.

InputRequiredViewModel reads two of the old names. getEmptyErrorText checks whether fieldConfig is empty before choosing the built-in empty-field resource for INPUT_USERNAME or INPUT_OTP. getInputHint returns emptyText. InputFieldDefaults now renames these to showEmptyFieldErrorFromStringRes and dismissButtonContentDescriptionText, so both call sites must follow. I am renaming outright rather than keeping the old names as deprecated aliases, because the base class and the subclass builders are changing together. The builder already passed emptyText into the constructor slot for dismissButtonContentDescriptionText, so getInputHint reads the same value it did before. Whether a hint should come from that field still needs a look.

Every other screen configuration and builder subclass needs the generic Builder<T, B> signature. Their callers need the new setter names, such as withBackground and withConfirmButtonText, and any code that used ColorSpec for textColor must switch to TextColor. Tests should check three things: the resource chosen when showEmptyFieldErrorFromStringRes is empty versus the configured error otherwise, that getInputHint returns the configured text, and that chained setters return the subclass builder.